Section headings in the timeline and other match-detail screens are drawn by several different helpers: SectionTitleKt in more than one package, an app.ui.error.SectionTitle class, and SectionHeaderKt. The screens should all use a single shared section-title composable so the headings look and behave the same.

Today the timeline imports SectionTitle from a bare error package and calls it with a leading null modifier, the header resource, another null, the composer, 0 and a mask of 5. It does this only when ContestUtils.isTimelineHeaderShown(contest) is true. Lineups, matches, and the handball, basketball, soccer and tennis statistics screens each go through one of these variants. Some of those calls go through a null receiver, which would probably fail at runtime. Because the screens reach different variants, the headings can drift apart.

I am pointing all of these screens at app.ui.error.SectionTitleItemKt.SectionTitleItem. It takes the resource id first, then a null, the composer cast to compose.state.k_2, 0, and a mask of 2. Only the call changes. The header check and the group closed after it stay where they are. I'd test that the timeline header appears exactly when isTimelineHeaderShown returns true. I'd also test that the statistics screens render their title without crashing.